When the server reports that a user's bookshelf is empty, the shelf screen still shows the books saved locally from an earlier sync, such as books the user has since removed elsewhere. An empty shelf from the server should clear the local store, so the screen matches the user's actual shelf.

Right now, when the shelf response has code 0 and a non-null list, the list is written through BookDBUtil.saveShelfBooks only if it has at least one entry. The local store is then read back with getShelfList for the current user, and loadDatas runs. An empty list therefore skips the save, the old rows stay in the store, and the read shows them again. That is the stale shelf. A null list is a separate case, where the screen is left as it was, and I keep that behaviour.

The fix is to drop the size guard and always call saveShelfBooks when the list is non-null. This relies on saveShelfBooks replacing the user's stored shelf rather than merging into it. I still need to confirm that an empty list really deletes the existing rows. If it only inserts, the save has to change too. I also update the comment. A test should cover a stored shelf, then a response with an empty list, and check that getShelfList comes back empty. It should also check that a null list leaves the store untouched.